The nearby list screen no longer builds against the current shared frame library. That library has consolidated its APIs: preferences helpers live in the cache package, the throttled click wrapper has one canonical name, the response accessor for JSON has changed, and list views use a new refresh entry point. The screen needs to follow these renames so the app compiles again and keeps its existing behaviour.

This fragment still imports PrefsUtils from frame.util. In parsePage it reads the response body through res.getData(). It wraps the header click in frame.listener.ThrottledClickListener with a 1000 ms window. In onResume, when a stored boolean flag is set, it clears the flag and calls listView.refresh(). The framework has renamed these APIs, and sibling screens are moving together. Those screens import PrefsUtils from frame.cache, use frame.listener.ThrottleClickListener, call resp.getJson() and call listView.triggerRefresh(). So the fix is a straight rename here. I keep the same arguments: the listener gets this and 1000, and the flag key passed to PrefsUtils stays as it is.

I won't add adapter shims or keep the old names alive locally. The other call sites move to the new names too, so a local alias would only hide the drift. One thing to check is that getJson() returns what JsonBeanParser.parseUserPage expects, as getData() did. If the type changed, the parser's signature probably needs a look. A test should confirm that parsePage still yields the same user page, and that resuming with the flag set refreshes exactly once and clears the flag. A header tap inside one second should not fire twice.